Every bank-selection handler in the withdrawal, balance inquiry and mini-statement screens casts the row from the filtered temp list to GetCommonBankListModel before reading its name, logo URL or IIN. This is repetitive and noisy. A wrong element type would only show up at runtime. The temp-list lookup should give back the bank model directly, so callers read the fields without casting and the selection behaves exactly as it does now.

In the Kotak cash withdrawal handler's else branch, UiHelper.getTempItem(position) is wrapped in a cast to GetCommonBankListModel four separate times: for the "Name: … IIN: …" builder, the Glide load of getUrl into selectedBankImageView, BankNameTextView, and bankIinNumber. The same pattern repeats in KotakBalanceInquiryActivity, MiniStatementActivity and IciciCashWithdrawActivity. The casts exist because the accessor hands back an untyped item. Once it is typed to the bank model, every cast is redundant, and a mismatch becomes a compile error instead of a ClassCastException. I could add a local typed helper in each activity instead, but fixing the accessor once removes the duplication everywhere. No caller has to be cleaned up at the same time. I still need to check whether any other callers of getTempItem rely on the untyped return.

This is a pure type cleanup, so nothing should change at runtime. The handler still reads from the temp list and not the adapter's source, which keeps the pick correct while a filter is active. The builder line still takes its IIN through CommonBankList.getInstance().getTempList() directly, and I am leaving that as it is. A test should select a bank while a filter is applied. It should then check that the displayed name, the image URL and bankIinNumber all come from the filtered row at that position.